When `Request.toString()` finds a `Route.DEFAULT` element in the continuation's context, it hands off to a logging helper and then returns null. A failed precondition should end in a plain, recognizable exception, not depend on that helper and fall through to a null string. This should match how the other call sites are being moved off the helper.

Right now `toString()` builds the text only when `continuation.context.get(route)` is null. In the other case it calls `Log2.fail()` and then `return null`. That trailing return exists just to satisfy the compiler, because nothing there tells it that `Log2.fail()` never returns. If the helper ever did return, callers would get a null string back from `toString()`. The sibling files are replacing the same helper family (`fail`, `error`, `unreachable`, `failNoBranch`) with direct `throw` statements. I'm doing the same here and throwing `IllegalStateException`, since the problem is the state of the context, not an argument. That also lets me drop the dead return.

There is no message to keep because `Log2.fail()` was called without arguments, so I'm throwing a bare exception. The comment above the branch should name the exception instead of the helper. The normal path with its `"Request@"…` string stays exactly as it is. A test should check that a context holding `Route.DEFAULT` makes `toString()` throw `IllegalStateException`, and that an empty context still produces the same formatted text. Once this file and the others no longer use `Log2`, it is worth checking whether anything still depends on it.